The branch settings screen's binding gives its four switches and their labels positional names such as firstSwitch, thirdLabel and fourthSwitch. Nothing in those names says which setting each one controls. As a result, the activity needs a comment to remember that the third switch is needRemark and the fourth is pushSlip, and one slip would quietly save the wrong flag to the server. The switches and labels should be named after the setting they stand for: push code, push js, need remark and push slip. Code that reads or writes them should then be readable without a lookup table.

Right now BranchSetBinding declares four Switch/TextView pairs named by position, plus four RelativeLayout rows named firstRow through fourthRow. BranchSetActivity uses only the switches. When saving, it puts pushCode, pushJs, pushSlip and needRemark into the map from firstSwitch, secondSwitch, fourthSwitch and thirdSwitch. When loading, it sets the same switches from merchantSet and only then attaches the listeners. The save path carries a comment saying the third switch maps to needRemark and the fourth to pushSlip, and that this pairing must match loadSettings. That comment only exists because the names carry no meaning, which is the real problem here.

I'm renaming the switches to codeSw, jsSw, remarkSw and slipSw, and the labels to codeTv, jsTv, remarkTv and slipTv. They follow the field each switch drives. The constructor parameters and assignments get the same renames, and the parameter order stays exactly as it is. That order matters: the binding's subclass passes views positionally, so reordering would still compile but wire the wrong views. The rows keep their positional names. They are only containers, and nothing that reads settings depends on them. Renaming them would spread the change for no gain.

Since the generated field names come from the layout's view ids, the layout ids probably need the same renames, and so does the implementation class that calls this constructor. I still need to look at both. In the activity, every reference moves to the new names, and the pairing comment can go because the names now say it. The comment about attaching listeners after the initial setChecked calls stays, because that ordering still matters. The same cleanup is being done to other bindings used by the staff and account tests, and those references need updating too.

A test should check that toggling remarkSw sends needRemark and toggling slipSw sends pushSlip, so a mix-up between the two can't hide. It should also check that the switches loaded from the server don't trigger a save before the user touches anything.